The seller goods page no longer builds against the rest of the app. It imports logging and activity-helper classes that the project does not use elsewhere. It uses a `context` field where the sibling activities now use `activity`. It calls the item animator through an unclear type and method. It also overrides `onLoadFailed` when the shared view callback is `onDataLoaded`.

The page should compile with the same base activity, logger and callback as SellerActivity, MainActivity and PayResultActivity. Its behaviour should stay the same: cart rows update without a change crossfade, and the dialogs, images and fly-to-cart animation all work.

Right now the activity imports `Logger` and `ActivityHelper` from packages that do not fit the rest of the project. The other activities being aligned now import `com.orhanobut.logger.Logger` and drop their helper imports. `initPresenter` opens with `ActivityHelper.register(currentActivity)`. Every dialog, Glide load and flyToCart call passes `context`. The cart RecyclerView's animator is cast to `androidx.recyclerview.widget.c_2` and `Q(false)` is called on it. What that name and method mean is unclear, and none of it lines up with the surrounding code.

The cause is that this file fell behind the shared base. The sibling files show the target. PayResultActivity replaces its helper call with `Logger.d(separator)`. MainActivity and SellerActivity swap `context` for `activity`. All three override `onDataLoaded(int, String)` as the MvpView callback. So `activity` and `separator` probably come from BaseMvpActivity. I should confirm that there, along with the exact abstract signature, before renaming `onLoadFailed`. If the base still declares `onLoadFailed`, the rename would break the override instead of fixing it.

For the animator, I want the real RecyclerView API that turns off change animations: `setSupportsChangeAnimations(false)`. SellerActivity casts to `SimpleItemAnimator`, and that type declares the method. I could copy that. Casting to `DefaultItemAnimator` also works, because that is what a RecyclerView gets unless someone installs another animator. The layout or MaxHeightRecyclerViewC could set a custom animator, and then a `DefaultItemAnimator` cast would throw a ClassCastException at runtime. `SimpleItemAnimator` is less likely to throw. I'll check that nothing replaces the animator on `recycler_view_car`. If something does, the wider cast is the better choice.

Replacing the helper registration with `Logger.d(separator)` follows PayResultActivity. It does mean this activity no longer registers itself anywhere. I need to check that nothing depends on that registration, such as code that finishes all activities except MainActivity. If the base class already tracks activities, dropping the call is fine.

The `context`-to-`activity` swap has to cover every use in the file, not only the ones I notice first: the footer view and its 75dp height, the spec dialog in both add paths, flyToCart in both places, the clear-cart confirm, the sell-time DialogBuilder and the Glide image load. If I miss one, the build still breaks once the base no longer exposes `context`. A few calls stay as they are, such as `Glide.v(...)` and `options.U(...)`. Their names are unclear too, but they are outside this fix, so I'll leave them. The cart still starts as a copy of `SellerActivity.carAdapter` data when that adapter exists. The stock checks still compare the widget count with `(int) getSurplusCount()`, and that stays the same.

The first test is that the module compiles with the other updated activities. After that, on a device: changing a cart row's count should redraw it without a crossfade. Opening the cart should not throw a ClassCastException from the animator cast. The spec dialog should open only while the count is below the remaining stock. The clear-cart and sell-time dialogs should show correctly when given the activity. The `onDataLoaded` override should actually be called by the presenter.